In guest mode, when a guest holds more than one invitation, swiping the card pager to another card does not update the schedule shown below the cards. The access start time stays on what the first card showed, or fails to match, so a guest cannot see when the card they are looking at becomes valid. After a swipe, the schedule should show the times of the invitation behind the selected card. A regression test should cover swiping between two guest cards with different schedules.

In GuestDoorControlFragment's onPageSelected, I update currentPage, resume the page, take the DoorLockFragment for that page and call showSchedule with fragment.getGuestDoorName(). The schedule below the cards is looked up by the invitation's guest name, but the lookup is given the door's name. Two invitations on the same lock probably share a door name, so the lookup either misses or lands on the same entry every time. That is why the start time does not follow the swipe.

The fix is to pass the guest name. DoorLockFragment holds guestDoorLockInfo, so I'll add a getGuestName() accessor that returns its guest name, or an empty string when the info is null. That keeps the existing "empty when absent" style of the neighbouring getter and avoids a crash on a page with no info. I won't change how showSchedule keys its data. The guest name is what distinguishes invitations, and rekeying showSchedule would touch more code. One thing still needs a look: two invitations for the same guest name would still collide.

For the test, I register a lock and add two guest invitations on it, "Dan" and "Eve", with different start times (an hour and two hours before now). I enter guest mode holding both. I format the expected start strings with the same "MM/dd/yyyy\n\nhh:mm a" pattern the view uses. I don't hard-code which card comes first, so I only assert that the initial tv_access_start_time is one of the two. Then I set the card_view_pager to item 1, let time pass, and assert two things: the text changed, and it is still one of the expected starts. That pins down that the schedule follows the selected card.